The example's summary reports "Coal left" as whatever stack count sits in the first slot, even when that slot no longer holds coal. It should report the number of coal items actually remaining, and zero when the slot holds something else.

After the right-click with a coal stack and ticking the level for AlnoVelBlockEntity.TOTAL_TICKS, the example prints slots.get(0).m_41613_(), the stack count of slot 0, labelled as coal left. Nothing checks what item is in that slot. Once the furnace has run, slot 0 may be empty or hold some other item, so the printed figure can be a count of the wrong item and misleads anyone reading the output.

I'll check the item first. m_150930_ with Items.f_42413_, the coal item already used to build the right-click stack, probably tests whether the stack is that item. If it matches I print the count, otherwise 0. While I'm at it I'll split the long print across lines. The messages, diamond and above-the-furnace parts stay as they are. To verify, the output should read zero coal when slot 0 holds something other than coal, and the true count when coal remains.